Our list screens end their pull-to-refresh and load-more handling by calling SmartRefreshLayout through unclear one-letter methods, `s()` and `n()`. Nobody can tell what these calls do. The screens should call the layout's real, readable API so the code can be understood and maintained.

In DeliveryOrderTwoListVM the request callbacks end the pull-to-refresh with `smartRefreshLayout?.s()`. This happens in `onError`, `onFailure` and at the end of `onSuccess` after `adapter?.setList(mList)`. The name `s` says nothing about intent. In DepartmentHandoverVM's `isRefresh` helper, `s()` sits in the refresh branch and `n()` in the load-more branch. That pairing makes it probable that `s` means `finishRefresh` and `n` means `finishLoadMore`. I am replacing these calls with the library's named methods, `finishRefresh()` and `finishLoadMore()`. I am not adding local wrappers around the odd names.

Each call site stays where it is, so each callback still stops the spinner in every path. The calls keep their null-safe `?.` where the reference is nullable. The same rename is needed in every view model that uses these names, such as MyApplyViewModel, UserCabinetListVM and GroupServiceTwoVM. Any remaining `s()` or `n()` calls elsewhere in the project still need a search. A test should check that the refresh indicator finishes after success, failure and error.